The LinearContainerBinding class, along with its sibling binding classes, overrides base-binding methods that have the unclear single-letter names a, c, d, e and g. It also does not override setVariable or onFieldChange. Readers cannot tell what each method is for. These bindings should use the standard data-binding method names and satisfy the full ViewDataBinding contract, so they are readable and compile against that base class.

Today the constructor calls a(root) and then d(). Here c() takes the dirty flags under the lock and binds nothing. d() sets dirtyFlags to 1 and calls g(), and e() reports whether dirtyFlags is nonzero. Judging by their bodies, these match setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I will rename the overrides and the calls to those names rather than wrap the old names, because the goal is to match the standard ViewDataBinding API, not to keep aliases around. The layout has no variables and observes no fields, so setVariable and onFieldChange can both simply return false.

The same rename has to go through every sibling binding: FragmentTabMain, FragmentTabLayout, ActivityMain, ActivityWithdraw and CommentReplyBar. The base binding classes probably need a check that they now extend ViewDataBinding. CommentReplyBar sets dirtyFlags to 2 rather than 1, and that should be kept as it is. A test should pin down two things: after construction, hasPendingBindings is true, and after executeBindings it is false.